The fields `difficultyValue` and `cursorPath` have misleading names. `cursorPath` is not a cursor path. It is a per-level table of tile-set numbers. `difficultyValue` is not a difficulty. It is the current level's tile set, used to pick the "/t" stage file and the `resourceCache` entry. One file even calls the same table `cursorPath2`.

Anyone reading the menu, stage-loading or save code is sent the wrong way, and the split naming hides that these are one table. I want names that say what the values are, used the same way everywhere, comments included. Behaviour must not change.

What these two fields actually hold becomes clear from how they are consumed. `loadStageSprites` builds a file name from "/t" plus `difficultyValue`. Stage setup reads `tileData` from `resourceCache[difficultyValue - 0]`. `pickSpawnType` and the `fontSmall` render-mode check branch on it. The sprite loader compares `cursorPath[currentLevel]` against 4 and 3 to decide which frames to decode. So `cursorPath` is a table indexed by level whose entries are tile-set ids. `difficultyValue` is the entry for the level being played. It is set to `cursorPath2[0]` on a new game, and to `cursorPath[currentLevel]` after a clear while `currentLevel` is below 9. Nothing here scales difficulty, and nothing here is a path.

In this file the menu code uses the table to preview a level. The menu-open case resets `currentLevel` to 0 when it is 9 or more. It then sets `cursorPos` from `currentLevel` and mirrors `cursorValue = cursorPath[cursorPos]`. The modulo-9 stepping in `updateMenu` and the refresh in `updateTitle` do the same lookup. The shared tail for cases 4 and 67 instead takes `cursorValue` from `difficultyValue`, and `resetTextState` copies it back. So `cursorValue` is the tile set shown under the cursor. That reads sensibly only once the source names say "tile set".

I'll rename `difficultyValue` to `tileSet` and `cursorPath`/`cursorPath2` to `levelTileSets`, using one name for the table everywhere. That last point matters. With two names, a reader cannot tell they are the same data, and it would be easy to "fix" one and not the other. I'm leaving `cursorPos` and `cursorValue` alone. They really are menu cursor state, and renaming them would widen the change without clarifying anything. I'm also not adding accessors or wrapping the table in a helper. Every use is a direct static read, and the goal is naming, not structure.

Every reference has to move together, or the build breaks. That covers the declarations, the menu cases, `updateMenu`, `updateTitle`, the shared tail, `resetTextState`, both new-game paths, the level-clear bookkeeping, stage loading, the sprite decode checks and `pickSpawnType`. Comments and Javadoc that mention the old names or "difficulty" need rewording too. Examples are the note about the modulo-9 range, the `updateTitle` doc, the "takes difficultyValue here" remark and the "current difficulty" comment near the slot handling. Stale prose would undo the point of the rename. Files I can't see probably reference these fields as well and still need a look. Wherever the table is filled in also needs checking, since the new-game comment says it must be non-empty.

The semantics must stay exactly as they are. That includes the `currentLevel < 1+8` guard before reading the table, the reset when `currentLevel >= 9`, and the `- 0` offset into `resourceCache`. I'm not touching any of them. The saved records are written through `saveRecords`. Whether the tile set is persisted by field name or only by value still needs checking. I expect it is by value, so renaming should not affect stored data.

Verification is mainly that everything compiles with no leftover `difficultyValue`, `cursorPath` or `cursorPath2` anywhere. A behavioural check should pin down four things. After a new game, `tileSet` equals `levelTileSets[0]`. After clearing a level below 9, `tileSet` follows `levelTileSets[currentLevel]`. The stage loader still requests "/t" followed by that number. Menu stepping still shows `levelTileSets[cursorPos]` in `cursorValue`.